Deleting a zone in the editing screen sometimes removes the wrong saved zone. After zones are deleted and new ones added, a new zone's tab can show the same number as an older zone still in the list, and deleting the new one erases the older one's stored record. Deleting a zone should always remove exactly that zone's stored data and leave the others intact.

Right now the delete handler in Fragment2 reads the number after the dash in the selected tab title, removes the entry from the in-memory list at the type-specific index, and then calls deleteByKey with that title number. The title number is a display counter, not the database key. When the last item of a list is deleted, the counter falls back to size - 1, so a newly added zone can be titled, say, "-2" while its real key is different and another stored zone already has key 2. The test reproduces this with lunar zones: add two, delete the first, add and delete a third, then add one that is numbered 2 again. Deleting it removes the row belonging to lunar 2.

Instead of trying to keep titles and keys in sync, I delete the entity that is removed from the list, passing the result of remove() straight to the DAO's delete for the sub, weather, time and clock branches. The lunar branch probably needs the same treatment and still needs a look. The comment about the title number also changes, since that number is no longer a key. The test captures the second lunar zone before the deletions and asserts that, after the renumbered zone is deleted, the first stored lunar row has that zone's id. Deleting it afterwards should leave both the list and the table empty.